The context tracker provider in AppModule3 is typed as ContextTracker, but the screen-level analytics factories (workflow, selfie intro, selfie scanner, location, error popups, session steps) need to be handed an AnalyticsDispatcher. The tracker binding should be exposed under AnalyticsDispatcher so these consumers can be wired to it.

Today ProvideContextTrackerFactory implements Factory<ContextTracker>. Its static provideContextTracker returns ContextTracker, and get() delegates to it. Each call runs AppModule3.createContextTracker again through checkNotNullFromProvides. Nothing is cached, as the class comment says. The analytics factories take a Provider<AnalyticsDispatcher> and pass the tracker to module methods such as createLabel or createSelfieIntroAnalytics. A ContextTracker-typed binding would not satisfy them. I retype the factory's generic parameter, the static method and get() to AnalyticsDispatcher. I keep the class name, the method name and the module call the same, so existing callers of get or provideContextTracker only see a new return type.

AppModule3.createContextTracker has to return something assignable to AnalyticsDispatcher. There is no cast here, unlike ResourceFactory, which casts to ErrorMapper2. I still need to check that method's declared type and any component code that stores the result as ContextTracker. A compile of the graph should confirm the new consumers resolve against this binding.